Several call sites depend on a project-local ColorUtils helper for things AndroidX already provides, such as starting an activity with a transition options bundle. We want them to use the standard AndroidX support so the codebase stops depending on that wrapper.

In StartActivity, the deep-link path that opens ActivityUserRegistration builds an Intent carrying "uid" and "deepLinkingType" and starts it through ColorUtils.startActivity with the transition options bundle. Right after that it calls finishAfterTransition, so this activity stays alive until the shared-element transition ends. The project's ColorUtils is an odd, catch-all place for an activity launcher. AndroidX's ContextCompat.startActivity already takes a context, an intent and an options bundle, so I switch this file to import androidx.core.content.ContextCompat in place of app.core.ColorUtils and call that instead.

Many Kotlin files across the app also import app.core.ColorUtils, app.ColorUtils or common.ColorUtils, and some have no such import at all. For those I pick the lighter option of importing ContextCompat aliased as ColorUtils, so their existing call sites compile unchanged. In this Java file there is one call, and Java has no import aliases, so I use the real name. I still need to check whether anything else in StartActivity refers to ColorUtils. A test should confirm the deep link still opens registration with both extras and that the transition still runs before the start screen closes.